The Audio321529 audio screen should be reachable from the launcher and covered by the screen tests. Its track-info dialog code currently goes through unclearly named static helpers, which makes the dialog's state handling hard to read, check and test.

When track info arrives, the listener closes dialog 3 and copies the item's title and description into the owner's trackInfo fields. It then opens dialog 2. Around this it calls three static helpers on Audio321529 whose names say nothing: access$5100, access$4900 and access$5300. The Runnable path in Audio321529TrackInfoTask does the same work, but a comment there notes that it calls access$5300 at a different point. I am replacing the helpers with what they stand for. The first becomes clearing trackInfoTaskRef and pendingTrackInfoItem, and the second becomes resetting trackInfoScrollY to 0. I drop access$5300 from both paths, so the listener and the task now match, though I still need to check that nothing relied on it. Audio321529ItemListener likewise calls showTrackInfo directly.

With the screen added to LauncherActivity and AudioScreenTest, a test should check what happens after either path shows track info. The pending task and item should be null, the scroll should be 0, showingTrackInfo should be true, and the description should come from the item rather than the looked-up info.